The shop navigation code still reaches the composable-lambda helper through the old ComposableLambdaKt holder. That holder has been replaced by ComposableLambdas, which this file has to name directly. Until every call site in the file points at the current holder, the file is out of step with the rest of the project. The goal is for every place in the shop navigation class that remembers a composable lambda to call it through the current holder, with no change in behaviour.

Four spots in ShopNavigation call ComposableLambdaKt.rememberComposableLambda: the padding-local provider, the Scaffold content, the ShopContent wrapper that reads ScopeLocals.animatedScope, and the ShopScaffold call that wraps ShopScreenLambda around the saved NavBackStack. Each passes a fixed key, the value true, a content object and the composer sc. The only thing that has to change is the receiver, which becomes ComposableLambdas. The keys (-1759519414, 552602480, 720732063, 433207405), the flag, the content objects and the trailing changed/default masks all stay exactly as they are. Keeping the keys identical matters because they probably decide how remembered lambdas line up across recompositions, so touching them could reset state. I am not adding an alias or wrapper in this file. ComposableLambdas is the current holder, so calling it directly is simpler.

I still need to check a few things. rememberComposableLambda on ComposableLambdas should take the same parameter order and return a type these call sites accept. Any import of ComposableLambdaKt in the file should be dropped or swapped. No other file has to change alongside this one. A test should check that the shop screen still renders inside the scaffold with its padding local. It should also check that the saved back stack keeps its contents across recomposition, which would show the remembered lambdas kept their identity.